The pairwise-comparison cell editor reads the row and column names into locals called str1 and str2, and they feed the top and bottom labels. Those opaque names make it easy to swap which label shows the row and which the column. The variables should be named for what they hold, with no change in behaviour.

When the editor button is clicked and has no border yet, the listener turns the border on and enables the slider. It then takes the column header from table.getColumnName(column) and the first-column cell of the current row from table.getValueAt(row, 0). The row value goes to topLab and the column name goes to bottomLab. The values and their placement are right. The trouble is the naming: str2 holds the column and str1 holds the row, the reverse of what a reader would guess. I will rename them rowName and columnName and keep every call and assignment as it is.

This fits the cleanup in the dialog code, which swaps magic numbers for named constants such as JSlider.VERTICAL and SwingConstants.CENTER. There, too, the intent should be readable without extra comments. Nothing else needs to change. Any test should check that after activation topLab shows the row label from column 0 and bottomLab shows the column header, exactly as before.